The dithering code still relies on the older imaging helpers for palette creation, colour channel handling, int-array allocation and frame-size objects. Those helpers are being phased out in favour of the shared raster and colour utilities, and the ditherers are among the remaining callers. Both the error-diffusion ditherer and the plain ditherer should move off the old helpers. Their output must stay exactly the same: the same 1-, 4- and 8-bit palettes, the same error spread to neighbouring pixels, and the same width-by-1 rectangles handed to the listener.

Today ErrorDiffusionDitherer chooses its quantizer from the bit depth when none is supplied. It uses the old PaletteFactory helpers: create1Bit for 1, create4Bit(false) for 4 and create8Bit(false) for 8. Any other value throws ArgumentOutOfRangeException("bits"). When there are enough pixels, the row loop allocates padded rows through IntArrays, fills the two padding slots with replacementColor, and runs diffuse. It then sends each row to the sink as a FrameRectangle built from a copy of position and a Size of width by 1. The diffuse step reads red, green and blue through Colors, splits each channel error into sixteenths, and rebuilds the neighbour pixels with Colors.toArgb(Colors.fromRgb(...)). PlainDitherer uses the same palette-selection switch.

The need is not a defect in the dithering itself. These classes depend on the old imaging helpers, and I want them on the raster PaletteFactory, ArrayCopier and the ColorUtil in imaging2. The quantizer field is still a ColorPalette, because the code calls getNearestIndex and getColor on it. So I build a ColorPalette from createBlackAndWhite, createGrayscale16(false) and createGrayscale256(false). I pass it copyEntries() and not the factory object. That keeps the type the rest of the class expects, and the ditherer probably gets its own entry array, so no shared palette can be changed through it. The false argument should carry the same meaning as in the old create4Bit and create8Bit, but I still need to confirm that. Both ditherers get the same replacement, and PlainDitherer needs only its import and switch cases changed.

For the colour work I could look for red, green and blue accessors on ColorUtil. But the neighbour arithmetic already pulls channels inline as (pix >> 16) & 255, (pix >> 8) & 255 and pix & 255. Using the same masks for pix00 and pix2 makes the error and the neighbour update read the same way and removes a dependency. Only the pack step goes through ColorUtil.fromRgb and toArgb. For the rectangle, FrameRectangle takes x, y, width and height directly. That avoids Size and a throwaway Point copy, and position still advances through its field, so the row counter keeps running across calls.

The edge cases are mostly about equivalence. The masks drop the alpha byte the same way whether the int is negative or not, so results should match the old accessors, assuming those also ignored alpha. I need to check that ColorUtil.fromRgb and toArgb set the alpha the way Colors did, most likely opaque. Otherwise mapTransparent and the transparentColor comparisons could start treating pixels differently. ArrayCopier.allocate has to return zero-filled arrays of the requested length, including a zero length when h equals toDither.length. The padding slots at index 0 and width + 1 still hold replacementColor, so the i-1 and i+1 reads stay inside the array.

Beyond these two ditherers, I should search for other users of IntArrays, Colors, Size and the old PaletteFactory in this package. Those imports can go once nothing else here needs them. Point, FrameRectangle, ColorPalette, FrameDataListener, BitUtils and Array stay in use.

A test should run a fixed multi-row input through the ditherer at 1, 4 and 8 bits and pin the exact output rows against what the current code produces. It should check one concrete diffusion case. The code comment gives one: red 200 quantised to 184 gives r0 of 1.0, so the right neighbour's red rises by 7. The test should assert that each emitted rectangle starts at x and y from position with width getWidth() and height 1, that y goes up by one per row, and that an unsupported bit depth still throws ArgumentOutOfRangeException. Comparing palette entries from the new factory calls with the old ones would catch any ordering or grayscale difference.